The music-select HUD dialog looks up its views through R.ResourceIds, which is not the usual Android generated-id class. The rest of the AR recording module is moving to the standard R.id references and to the framework's usual names for argument parsing, view setup and the content view. The dialog's view lookups should use the same standard id references as everything else. Then it compiles against the regular generated resources and binds the incidental-music list, the selection rows and their check icons correctly.

In onViewCreated, MusicSelectHUDDialog calls super.onViewCreated and then binds its views with findViewById on ids taken from R.ResourceIds. These are the incidental layout, the music RecyclerView, the incidental-music and original-audio rows, and their check icons. The name R.ResourceIds is unclear. The standard generated class for view ids is R.id, and the base HUDDialog is being switched to R.id for its exit layout, error view and progress view. If this dialog keeps R.ResourceIds, it probably stops matching the generated resources, or at least no longer matches its base class.

The fix is a straight reference swap. Each lookup keeps its existing resource name and moves to R.id: ar_recording_incidental_layout, ar_recording_music_select_rv, ar_recording_select_incidental_music_ll, ar_recording_select_incidental_music_iv, ar_recording_select_original_audio_ll and ar_recording_original_audio_iv. The rest stays as it is: the visibility setting, the click listeners, the adapter and layout-manager setup, and the null-guarded updateCheckIcon calls that take their initial state from audioSelector. I don't want to rename the resources or add any indirection. The layout XML presumably declares these ids, so R.id is the correct source, and changing anything else would widen the change for no benefit.

Other files in the module are being aligned at the same time. The fragments are moving to onParseArguments, initView and mContentView, and the standard RxJava imports, so this dialog shouldn't stay the odd one out. I should still search the module for any remaining R.ResourceIds uses. A test should inflate the dialog and check that every lookup returns a non-null view of the expected type. It should also check that the check icons reflect audioSelector when it is present and are left alone when it is null.